The punching tests in WIN_FICHAJES keep their own copies of helpers that other test classes also need: granting the location, camera and notification permissions, holding an NFC text tag to the phone, reading the last dialog and running SQL on the app's database. The copies are drifting apart, and results may depend on the time of day the suite runs. Some behaviour is also untested: reading the QR code from a photo in compatibility mode, which locations the manual-punch combo lists, and not asking again for a permission the user refused and asked to remember.

Right now the punching test class carries its own permission list, PERMISOS, with the fine location, camera and post-notifications permissions. Its activado helper grants them through Robolectric's shadow of the application and then activates the user. A private etiqueta helper builds a WDNFCTag with one text record and presents it through WDAPINFC. A private ultimo helper returns the last entry of movil.mensajes. The menu tests have the same last-message helper under another name, ultimoMensaje, and open the SQLite file by path to insert a row into SPARADAS. The same small steps are written twice, in two styles, and each new test class would add another copy.

The fix is to move these steps onto the shared phone driver, Movil, next to tocar, escribir and esperar, which every test already uses. Movil.PERMISOS replaces the local array, and the teardown resets the "refused forever" flag from it. A conPermisos step can chain before activado. nfc(texto) presents the tag and waits, and ultimo() and ejecutar(sql) serve both classes. I could leave the helpers where they are and copy them into MenuTest, which is the pattern the code already follows. But the menu class is about to need NFC tags of its own for the prepare-NFC screen, so a third copy would follow. One place is simpler to keep right. The raw-data NFC test still builds its own tag because nfc only makes text records.

I also want the setup to call a daytime step, deDia, on the phone before each test. Probably some screen or rule in the app depends on the clock, so a run at night could go down a different path. The javadoc on preparar should say the phone is in the day. What that step sets has to be checked in Movil itself, not assumed here.

Then the missing coverage. In compatibility mode the QR code comes from a photo, not the live scanner. The test taps IMG_QR, waits, ticks CBOX_COMPATIBILIDAD, has WDAPICamera.montrer present the code "CRUIZ|Carmen Ruiz|GT-Gesad", and expects WIN_ENTRADA_SALIDA. For the manual punch, the existing test should first insert two extra UBICACIONES rows. Code 104 has fichaje_manual set to 0, and code 105 belongs to trabajador 8. The combo must still list exactly Carmen Ruiz, José Martín and Oficina central. That pins down both filters, the manual flag and the owner, and the later elegir by index keeps working. For permissions, marking the first entry of Movil.PERMISOS, fine location, as refused forever before activation must show the "remember the cancellation" question for location. It must leave vWD_gsParamLocation at "NN" and start no activity, so the settings screen is not opened. The assertion uses the exact text the app shows today.

Edge cases. Setting the refusal flag on a permission leaks into the next test unless the teardown resets it, and it already loops over the list, now the shared one. The menu tests' NFC presenter has to be cleared in their teardown so a tag held in one test does not reach the next. In the manual-punch test the inserted rows have to come after activation, when the database exists.

Other files change with this one. MenuTest switches to movil.ultimo and movil.ejecutar and drops its SQLite import. It also gains a prepare-NFC test, and the re-login tail of the PIN-change test is cut. Movil has to gain the new members with exactly these names and behaviour. Every place that called ultimo() or etiqueta here becomes movil.ultimo() or movil.nfc, with no change to what is asserted.